The app-start harness always hands each line of the -Dcommands file to the bridge of the main web view. That only matches a real page while the main page is the one showing. Once a command opens another page, the following lines should come from the page the user now sees. Today they still go to the main web view, so a scripted run cannot go past the first page the way a real session does. Each command line should reach the bridge of whatever page is on screen at that moment.

Right now the commands branch looks up the SGJavascriptBridge interface once, on activity.mainWebView, through the Robolectric shadow. It then feeds every non-blank line to that one SGJavascriptInterface with dispatchCommandsStringForVersion(line, "6.0") and idles the main looper after each. If a command pushes a new page, the main web view may be hidden or covered. The next line is still dispatched from the main page, which is not what a real page on screen would do.

I'll resolve the bridge again for every line, after the previous line has been dispatched and the looper idled, so the lookup sees the screen as it is then. To find the page on screen I'll walk activity.viewMainContent's children and take the last one that is an SGWebView and VISIBLE. I'm taking the last match on the assumption that later children are drawn on top, which is probably how pushed pages stack; that still needs a check against the navigation controller. I'd rather read the view tree than add some "current page" field to the activity just for this harness. The class comment should also say "the page on screen" and no longer name the main web view.

Edge case: if no visible SGWebView is found, the helper returns null. Casting the looked-up interface is fine, but shadowOf(null) will probably fail, which is acceptable for a harness. A useful check is a commands file whose first line opens a new page and whose second line acts on it; the second line should change the new page, as the screenshot would show.